The export/import mappers for mood check-ins refer to their types through import aliases whose names don't match what the types are. MoodCheckInDao is imported a second time as "MoodAnswerDao", MoodQuestion_V2 appears as "MoodCheckInHeader", and MoodQuestionWithContent appears as "MoodAnswer". Reading the mapper, it looks as though it works with different DAOs and entities than it really does, which invites mistakes when wiring dependencies or changing persistence. The code should use the real type names everywhere, including doc comments, with no change in behaviour. The sibling exporter classes have the same problem.

Right now MoodCheckInExportDataMapper imports most of its data-layer types under a different name. QuestionDao is "CheckInQuestionDao", MoodCheckInWithContent is "MappedMoodCheckIn", MoodQuestionWithContent is "MoodAnswer", MoodCheckIn_V2 is "MoodCheckInDomain" and MoodQuestion_V2 is "MoodCheckInHeader". MoodCheckInDao is imported twice, once under its own name and once as "MoodAnswerDao". That last alias does the most harm. The first constructor looks like it takes two different DAOs, but database and exportStore are both MoodCheckInDao. In saveData, the cast of exportStore to "MoodAnswerDao" before insertMoodAnswer is really a cast to MoodCheckInDao.

The aliases also leak into the KDoc. The class comment talks about "MoodCheckInDomain entities", and the reconstruction comment describes a chain through "MoodAnswer (junction)". A reader who searches the project for those names finds nothing, because no such types exist.

The fix is to drop every alias and use the declared names: MoodCheckInDao, QuestionDao, MoodCheckInWithContent, MoodQuestionWithContent, MoodCheckIn_V2 and MoodQuestion_V2. The duplicate MoodCheckInDao import goes away. The comments mention the real types too. I could have renamed the aliases to something more accurate. But an alias for a type that is already unambiguous in this file adds nothing, and any alias name can drift out of sync again. Plain names keep the code searchable and match what the DAO and entity declarations say.

The two constructors stay overload-distinct. One takes (MoodCheckInDao, QuestionDao, MoodCheckInDao) and the other takes (QuestionDao, QuestionAnswerDao, DayManager). The alias only renamed a type that was already MoodCheckInDao, so the parameter types and the JVM signatures stay the same, and callers need no changes. I am deliberately leaving the rest alone: the Any-typed exportStore with runtime casts, the BaseDao field, and local variable names like moodCheckInDomain and moodAnswers. Local names aren't type references and don't mislead in the same way. Restructuring the dual-constructor design is a separate concern from naming.

The same aliasing runs through the neighbouring exporter classes. JournalEntryExportDataMapper imports JournalEntry as "JournalEntry2" and JournalRowMapper as "DatabaseConfig". QuestionExportDataFetcher calls QuestionWithChoices "AnswerValue". BreathingExportDataFetcher, AnswerExportDataFetcher, AnswerExportDataMapper and JournalEntryExportDataFetcher each have their own odd names, for example MoodCheckInDao as "RoomEntityDao" and JournalEntryDao as "JournalAnswerDaoImpl". I'll clean those the same way so the package reads consistently. In AnswerExportDataMapper the AnswerSourceEntry import goes away completely. That class is probably in the same package as AnswerSourceEntry, so the bare name should resolve, but I need to confirm that when compiling.

Since behaviour shouldn't change, the main check is that everything compiles and the existing mapper tests still pass unchanged. A test worth keeping or adding covers mapForImport building a MoodCheckInWithContent whose MoodQuestion_V2 positions run 1, 2, … over resolved answers only. It should also cover saveData calling insertMoodAnswer on the MoodCheckInDao passed as exportStore. Both confirm that the rename didn't change which object is used.